The preference accessors in the editor's preference store are named after theme options: light theme, dark theme, dynamic color, high contrast and AMOLED black. The rest of the app uses them for different settings: saving calculation history, the display format, key shape, the app font and haptic feedback. So the keypad reads haptics through an "AMOLED black" helper and the font switch reads "high contrast". Every reader is misled, and wiring a new setting to the right preference is easy to get wrong. I want each accessor and its key named for what it actually controls, with no change in stored values, defaults or behaviour.

Each remember helper in PreferenceStoreKt opens a composer group with a fixed key, calls StateKeys.rememberPersisted with a StateKeys constant and a default, closes the group, and returns the PersistedState. The helpers and the comment above them use theme vocabulary, but the call sites show what they really mean. ComposeUtils treats rememberAmoledBlack as hapticsPreference and rememberDarkTheme as shapePreference. It passes rememberLightTheme into CalculatorPanel as the display preference, rememberHighContrast as what becomes the font preference, and rememberDynamicColor as what becomes the save preference. PopupCompat picks the app font family from rememberHighContrast. It also feeds rememberDynamicColor into the history screen next to a HISTORY_FLAG setting that actually orders history newest first. The code works, but the names describe an unrelated feature.

I will rename only, one to one. rememberSystemTheme becomes rememberThemeMode, rememberLightTheme becomes rememberDisplayFormat, and rememberDarkTheme becomes rememberKeyShape. rememberDynamicColor becomes rememberSaveHistory, rememberHighContrast becomes rememberAppFont, and rememberAmoledBlack becomes rememberHaptics. The StateKeys constants get matching names, HISTORY_FLAG becomes NEWEST_FIRST, and the defaults comment is rewritten. Each helper keeps its group key, so startGroup and endGroup stay paired with distinct keys as the doc comment requires. The defaults stay as they are: "SYSTEM" for the theme mode, true for key shape and save history, and false for display format, app font and haptics. I considered only adding clearer aliases next to the old names. That would leave two names for the same state and keep the confusion, so I'd rather rename outright and fix every caller.

The risky edge is the stored identity behind each StateKeys constant. If a constant's underlying storage key string changes along with its name, existing users would silently fall back to the defaults. They would lose their history, haptics and font choices. I still need to check that StateKeys keeps the same persisted key strings and only renames the field names. The same check applies to NEWEST_FIRST.

Every caller has to move with the rename. That means the keypad helpers and calculator panel in ComposeUtils, and the history screen, font selection and settings labels in PopupCompat. I also want local variables renamed to match: theme becomes saveHistory, setting becomes newestFirst, and panelPreference and layoutPreference become savePreference and fontPreference. The argument positions into CalculatorPanel and PaddedContent must not shift. A test should check that each renamed accessor returns its original default, and that a value written under the old storage key still reads back through the new accessor.